The barcode screen code is noisy. Wherever it reads a book from the store manager's carousel list or its full store list, it wraps the lookup in an explicit cast to BookObj. That happens when it picks the sample languages for the first carousel book, when the carousel scrolls, and in both loops that match a scanned barcode or QR code against the store catalogue. These casts make long lines hard to read and hide what the list types really are. The goal is cleaner lookups that behave exactly as they do today.

In BarcodeFragment, mSelectedSampleLanguage is filled from getBookLanguageOne and getBookLanguageTwo of a carousel book. This happens once for index 0 during setup and again in onScrolledToPosition for the current position. Each call goes through getCarouselBooks().get(...) with a cast to BookObj. The two scan-matching loops do the same thing with getAllStoreBooks().get(i) before comparing getBookBarcode against the scanned string, and in the second loop also against getBookQRCode. The casts are only needed if those getters return raw or non-generic lists. They are redundant if the getters are declared to return lists of BookObj, which is probably the case now or is the assumption this cleanup rests on. I still need to open StoreManager and confirm the declared return types. If either getter returns a raw List, dropping the cast will not compile.

I am removing the casts in place rather than pulling the lookup into a local variable or a helper method. That keeps the change minimal and leaves the logic unchanged. Hoisting StoreManager.getInstance().getCarouselBooks().get(position) into a local would shorten the line, and I may do it later. For now the aim is only to remove noise without changing structure. Nothing else in this file needs to change. Other files may have similar casts, but that is separate work.

Behaviour stays the same. The index-0 lookup still assumes the carousel list is non-empty, and the loops still index by size(). An empty carousel list fails exactly as it did before, and null barcodes and QR codes are handled no differently. A test mostly needs the build to pass, along with a quick check that scrolling the carousel still updates the selected languages and that scanning a known barcode still finds the matching store book.